Some interfaces have been renamed. AppEvent now exposes getCode(), the JS listener reports progress through onProgressChanged, and the page listener uses shouldOverrideUrlLoading. CommonWebActivity still calls the old names, so it no longer compiles. It needs to call the renamed methods and keep its current behaviour.

CommonWebActivity makes three calls that use the old names. Its Observer update switches on e.getEventCode(), and event code 6 finishes the activity. The chrome client's progress callback forwards to jsListener.onProgress(webView, newProgress). shouldOverrideUrlLoading asks pageListener.shouldOverrideUrl(view, url) first and returns true if it does, otherwise it falls back to super. Those methods were renamed, so each call has to follow the new name. I keep the arguments, the null checks and the fallback exactly as they are, because this is a mechanical rename. Adding adapter methods that keep the old names would only leave two spellings to maintain.

NotTitleLandscapeWebActivity has the same three call sites and needs the same edits. Other users of AppEvent and of these listener interfaces probably need a search as well. Testing comes down to compiling, plus checking that event code 6 still closes the page, that progress still reaches the listener, and that a true result from the page listener still blocks loading.